The forgotten-password page has a "find account" link (tv_find_account) that opens the find-account page. The comment beside it says nothing else opens that page. That entry point should go away: tapping the text on the forgotten-password page should no longer navigate anywhere. The test suite should stop expecting that route to exist, so it matches how the page now behaves.

Today initViews in ForgetPasswordActivity calls getPicCode and setupLoginLink, then attaches a click listener to R.id.tv_find_account that calls FindAccountActivity.start. The comment next to it says this is the only way into FindAccountActivity. AccountTest has findAccountFromTheForgottenPasswordPage, which goes login form → forget password → tv_find_account, follows FindAccountActivity, and checks that its screen text contains "请联系客服找回账号". Once the listener is gone, that test has nothing to follow, so I delete it and do not rewrite it.

With it gone, screenText and assertTrue have no other users in this file, so their static imports go too. The other imports stay. The reset-password test above it stays as it is. FindAccountActivity will probably have no entry point left. Whether to delete it, and whether the tv_find_account view should stay in the layout, still needs a look. I leave both alone for now, so the view may still be on screen but do nothing when tapped. A test could pin down that tapping it keeps the user on ForgetPasswordActivity, but I am not adding one here.